ContactPresenceCache calls the loader library through short, unclear method names: `j(int)`, `d(...)` and `f(...)`. These do not line up with the real androidx LoaderManager and LoaderCallbacks API, so the contact loader never gets wired up the way it should. The cache should start and restart its contact loader through the standard API, so that contact presence data actually loads.

Today the cache builds a `PresenceLoaderCallbacks` and hands it to `loaderManager.d(lui_LOADER_ID, callbacks)` in the constructor. In the reload path it calls `loaderManager.f(lui_LOADER_ID, instance.callbacks)` when `loadState` is -1. The callbacks class overrides `j(int id)` to set `loadState = 1` and return a `ContactCursorLoader`. None of these names belongs to androidx. The real `LoaderCallbacks.onCreateLoader` takes an id and a `Bundle`, and the manager's methods are `initLoader` and `restartLoader`, both with a `Bundle` argument in the middle. So I need `onCreateLoader(int, Bundle)`, with an import of `android.os.Bundle`. Construction should use `initLoader(..., null, callbacks)` and the -1 reload should use `restartLoader(..., null, callbacks)`. No arguments are needed, so null is fine.

I keep init for the first start and restart for the retry on purpose. A second `initLoader` would reuse a loader that already exists instead of reloading. The call log fragments and `LoaderStarter` get the same treatment. The other overrides in this callbacks class, probably onLoadFinished and onLoaderReset, still need a check for correct names. A test should pin down that constructing the cache sets `loadState` to 1 and that the -1 path creates a fresh loader.